The mic-management methods on `RoomViewModel` have names and parameter names that say nothing about what they do, such as `setRangeItem`, `sendTripleJ`, `bindStringInt` and `setSlotValue`. Some parameter names are also wrong: a parameter called `roomId` actually receives an event key. Every call site in the mic dialogs and the host user-info dialog is hard to read and easy to get wrong. Each view-model entry point should carry the name of the mic action it performs, with parameters named for what they hold. Behaviour must stay exactly the same, and every caller should read clearly.

Each of these `RoomViewModel` methods is a thin pass-through to `RoomRepository`. `setRangeItem` forwards to `model.downMic`, `sendTripleJ` to `model.allowUpMicAndPost`, `bindStringInt` to `model.applyDownMic`, and so on. None of them does anything besides forwarding its arguments in the order it receives them. The repository methods already have meaningful names, so the view-model layer is the only place where the meaning gets lost.

The cause is the naming alone. The parameter names make it worse because they actively mislead. `setRangeItem(String roomId, int micId, int status)` is called with `LiveEventKeys.LEAVE_MIC_RESULT`, the rid, and 1 or 2, so the first argument is an event key, not a room. `putStringPair(uId, roomId)` actually takes an event key and a uid. `setRoomFlag(int rId, int was_paid_id)` forwards to `setMicMuteAll`, where the first argument is the mute value and the second is the room id. A reader trusting the old names would pass arguments in the wrong slots.

I plan to give every wrapper the same name as the repository method it calls. That means `downMic`, `upMic`, `requestMic`, `cancelMic`, `changeMicSite`, `fetchUserInfo`, `fetchUserInfoInRoom`, `getApplyList`, `getMicSync`, `fetchMicList`, `setMicMuteAll`, `responseMute`, `setMicMute`, `setUserMute`, `applyDownMic`, `kickUserFromMic` and `allowUpMicAndPost`. I will rename the parameters to `eventKey`, `roomId`, `uid`, `micNum`, `type` and `mute` to match what callers really pass. Mirroring the repository names removes the need for a second vocabulary.

I considered keeping the old names with comments, or adding new names and leaving deprecated delegates behind. Both leave the confusing names reachable. Every caller is inside the app, so a single rename plus caller updates is cleaner.

Behaviour must not move at all. I will keep argument order and types exactly as they are, including the boxed `Integer micNum` on `requestMic`, which the repository receives as-is. The `setMicMuteAll` case needs extra care: its positional forwarding stays identical, and only the names change so that `mute` comes first and `roomId` second. I also need to check that none of the new names overloads or collides with an existing method elsewhere on `RoomViewModel`.

Every call site has to be updated. This covers:
- `MicManagerDialog`, which uses `downMic`, `allowUpMicAndPost` and `responseMute`.
- `ApplyMicDialogHolder`, which uses `downMic`, `applyDownMic`, `upMic`, `cancelMic` and `requestMic`.
- `UserInfoForHostDialog`, which uses `fetchUserInfoInRoom`, `applyDownMic`, `kickUserFromMic` and `setMicMute`.
- Any other users of the old names, which I will find through a project-wide search. The compiler will flag any I miss.

A useful test mocks the repository, calls each renamed view-model method with distinct argument values, and verifies that the matching repository method receives them in the same order. That pins down that the rename is purely cosmetic, particularly for `setMicMuteAll` and `fetchUserInfo`, where the old parameter names suggested a different meaning.